The app's built-in interface text is Russian: tariff names, transaction and payment types, field captions, totals and validation messages. We want these labels in English by default. User-entered data, such as account names, payment comments and custom expense types, must still appear exactly as the user entered it. The finance and billing screens, and their tests, should reflect the English labels.

The billing test currently waits for the tariff label to read "Стандарт" after the server reports the plan "STANDARD". It also expects the first texts of the transaction rows to be "Смена тарифа", "Списание за подписку" and "Пополнение", and the transaction detail dialog's tvTitleValue to repeat the subscription-charge wording. All of these come from the app's own resources, not from server data. So once the default strings switch to English, the assertions have to become "Standard", "Tariff change", "Subscription charge" and "Top-up". I could force a Russian qualifier on the tests to keep the old expectations. That would test a translation rather than the default experience, so I would rather follow the default locale.

The main trap is telling app-provided text apart from data. In the accounts tests, "Сейф", "Аренда" and the comment stay Russian because the fixtures provide them. "Дивиденды" becomes "Dividends" because it is a built-in expense type. "Balance", "Negative balance" and "Not allowed" are captions. The amount checks compare formatted figures such as "80 000 ₸" that stay the same, so they need no change. The tests should confirm that built-in labels, including the label mapped from the server's tariff code, appear in English, while user values pass through unchanged.